The presenters build their request chains by reading the base presenter's request and loading transformers as if they were plain properties. The base presenter now provides these transformers only as accessor calls, probably typed per call, so every presenter, the login-by-code screen included, has to follow. Request threading, loading indicators and the countdown should behave as before.

In this presenter, smsCodeLogin and getCode each pass through requestTransformer and then loadingTransformer before subscribing with a RespSubscriber. countDown runs RxCountDown.countdown(60) through requestTransformer alone. These read like property accesses on BasePresenterImpl. Kotlin lets a Java-style getter be read as a property, but not a generic method. So if the base presenter's accessors now take a type parameter, which is probably the reason, the property form no longer resolves. I plan to call getRequestTransformer() and getLoadingTransformer() explicitly, the way SetInfoPresenter already calls getLoadingNoCancelTransformer(). Storing a cast transformer locally in each presenter would bypass the base class, so I am not doing that.

This is a mechanical rename at each call site. The order stays the same: request first, then loading. The countdown keeps only the request transformer. The same edit is needed in the login, register, login-type, change-password, buy-company, set-info and test presenters, and probably in other presenters still to check. The main check is that everything compiles with the transformer types inferred correctly. After that, a quick run should confirm that the loading dialog still appears during code login and that the countdown still ticks and resets.